StateCheck's ETS consent check still expects consent to be keyed by the privacy ConsentKey type and read from a consentMap property. AnalyticsConsent now holds per-tracker consent keyed by analytics tracker type. The check should read the ETS entry from that map so the batch code compiles and behaves as before.

Today hasEtsConsent reads c!!.consentMap[ConsentKey.ETS] and compares it with Boolean.TRUE. So a null consent throws, and a missing or false entry gives false. The consent type now exposes its per-tracker booleans as trackerConsents, keyed by analytics.tracker.TrackerType, which has an ETS member. The old privacy.ConsentKey import and the consentMap lookup no longer match that.

I could rename every use of ConsentKey in the file to TrackerType. Instead I alias the import as ConsentKey and change only the map access, which keeps the edit to the one lookup. The rest of the file may refer to ConsentKey elsewhere; I still need to check that. The documented behaviour stays as it is: null throws, and missing or false gives false. Tests should cover all three cases against trackerConsents: a null consent, a missing ETS key, and ETS set to true.